In ComboBoxField2.getComboBox(), the lazy combo box setup copies `this` into a local variable named field and uses it only once, to call attachComponent. The extra alias adds noise and makes the method harder to read. The wanted outcome is the same behaviour with that redundant indirection gone.

Right now getComboBox() builds the JComboBox on first access. It comes from ComboBoxFactory using the model. Focusability is switched off unless JavaVersion.isJava6() is true. Then the method sets RENDERER, adds the SelectAllOnFocus listener to the editor field and adds a SelectionChangeListener. It then calls field.attachComponent(comboBox), where field is only a local copy of `this`. Nothing else reads field, and nothing reassigns it. It is not needed for an anonymous class either, since the listener already receives `this` directly. So the alias does nothing.

I am dropping the local and calling attachComponent directly. That leaves the order of steps unchanged, and the caching into this.comboBox and the return value stay the same. The method still shadows the field with a local named comboBox. I could rename that too, but it is not part of this cleanup. No other code should need to change. The existing behaviour tests are enough, and I would check that attachComponent still receives the same configured combo box exactly once.